The reservation calendar misbehaves as the grid scrolls and cells are reused. A blank cell with no day can still respond to taps, acting on whatever day that cell last showed. The "today" border can also stick to a blank cell that previously held today. Separately, when a day has more than two reservations, the "… more ..." line always reads "2 more ..." instead of how many are actually hidden. Each cell should show and do only what belongs to its own day, and the overflow count should be correct.

The adapter reuses convertView and its holder, but some per-cell state is only ever set, never cleared. In getView, a listener and a string position tag go onto holder.clickArea only when item.getDay() is non-null. Nothing happens otherwise, so a recycled blank cell keeps its old listener and tag, and a tap probably reports the stale position. highlightToday returns early when item.getDate() is null, and its comment admits the cell keeps the border from the recycled view. The overflow label in showReservations is built from maxItems, so it reads "2 more ..." regardless of the list size.

The clean fix is to reset recycled state rather than add special cases. In the blank-cell branch I set the click listener to null. In highlightToday I clear holder.dayText's background to 0 first, before the null-date return. Any later code that applies the border then starts from a clean view, and this also covers cells from another month if the rest of the method gives them no border. The stale tag can stay, because without a listener nobody reads it. For the label I compute item.getReservations().size() minus maxItems. That sits inside the size-greater-than-maxItems check, so it is always at least one.

Tests should scroll or rebind so that a cell holding today and a day cell are reused as blank cells. They should check that the blank cell has no background and ignores taps. Days with three and with five reservations should show "1 more ..." and "3 more ...", and a day with exactly two should show no overflow line.